The qualification screen can crash when the permission result comes back for request code 100 with an empty grant array. This can happen if the permission dialog is interrupted or dismissed. The screen should handle that result gracefully instead of crashing, so users can keep working.

In onRequestPermissionsResult, the branch for request code 100 reads grantResults[0] without checking anything first. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the read throws an ArrayIndexOutOfBoundsException and the activity crashes. The else-if branch already guards permissions with a null check and a length check before reading permissions[0], so I'm adding the same null and length guards to grantResults before indexing it.

With the guard in place, an empty or null grantResults skips openAttachment and falls through to the else-if. That branch may still show the storage-permission toast if permissions[0] is WRITE_EXTERNAL_STORAGE, which seems like reasonable feedback. A test should deliver request code 100 with an empty grantResults array and confirm there is no crash and openAttachment is not called. Granted and denied results should behave as they do now.